Several Robolectric test classes simulate a logged-in user by repeating the same three lines of setup: seed a UserData with user id "1" and mark it logged in. HomeTabsTest keeps its own private copy, and HotdealTest, NewsTest, EventTest and MemberCardTest each inline it. If the stored-login convention changes, every copy has to be edited by hand. The tests should share one definition of the stored login that Login produces.

Today HomeTabsTest has a private static login(MainActivity) that builds a UserData from the activity, sets the user id to "1" and calls setLogin(true). Its comment says Login itself is covered by AccountTest. The other screen tests repeat the same body in their setUp or, in MemberCardTest, in cardTab(). Nothing is wrong with any one copy. The trouble is the duplication: the seeded uid and the flag live in five places.

The shared helpers class Screens already holds server(), start(), waitFor(), idle() and alertMessage(), so a static logIn there fits. I'll have it take a Context rather than a MainActivity, since UserData only needs a context and some callers hold the activity in a field. I'll carry the AccountTest note over to its javadoc and delete the private copy from HomeTabsTest. Every call site moves to Screens.logIn, including the three uses in HomeTabsTest and the setups in HotdealTest, NewsTest, EventTest and MemberCardTest. The UserData imports in those files may become unused and probably need a look. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check that the shared helper stores the same login state.